The world selection screen is hard to read and maintain because every asset it draws goes by a meaningless letter-style name in Assets: textures, regions and the menu font read like textureE, spriteT, shapeAy, panelH or fontN. Nobody can tell which is the locked-row overlay, the lock icon, the shop icon or the pressed button without opening the loading code. I want these assets to have names that say what they are, used the same way across the world select, menu and splash loading code. What the screens draw and how they behave must not change.

Right now the world select screen's resume method does three batches. It binds textureE and draws spriteK full-screen, plus spriteT over each locked world row. It then binds textureJ and draws shapeAy with fontN text for unlocked worlds, or shapeAz and panelH plus a REQCOINS count and coinIcon for locked ones. Last it binds textureG and draws the coin total, and the shop button, which toggles between shapeX and shapeY on highlighted and carries shapeAh on top. The constructor also seeds playButton with shapeX. The logic is fine; the names are the problem. Reading the code tells me nothing about what each region is, so any change to this screen means cross-checking the coordinates in the splash loader.

The loader settles it. textureE is loaded from WorldSelect.png, textureJ from HelpAtlas.png, textureG from MenuAtlas.png, textureD from Title.png. spriteT is the 470 by 216 strip at the bottom of WorldSelect.png used for locked rows. From how they are used, shapeX and shapeY are the shop button's normal and pressed states, shapeAh the shop icon, panelH the lock icon, shapeAy and shapeAz the unlocked and locked world panels, and fontN the menu font. So I'll call them worldSelectTexture, helpAtlas, menuAtlas, titleTexture, lockedWorldRowRegion, buttonRegion, buttonPressedRegion, shopIconRegion, lockIconRegion, worldPanelRegion, lockedWorldPanelRegion and menuFont, with spriteK becoming backgroundRegion.

I could add comments beside each use, or define local aliases in this screen. But both leave the opaque names in Assets, and every other screen would still carry them. A real rename of the fields is the only fix that helps everywhere. I'm doing it as a pure rename with no change to coordinates, draw order, sizes or batch boundaries, so the result should look exactly the same.

Because the fields are static on Assets, the rename has to land everywhere at once or the build fails. The Assets declarations change. So do the assignments in the splash screen, which the comment there says must create textures before any region that reads them. The menu screen also uses the title texture, background region, menu atlas, help atlas and menu font. Some renamed fields are public, such as the deck textures and hintFont, so uses from other packages need a search too. While I'm in Assets I'll also rename neighbours whose meaning I can work out, like the tile markers, the explosion animation and the at-sea music, and leave names I can't pin down, such as spriteM or shapeT, alone rather than guess.

One thing the clearer names bring out. The world select screen binds worldSelectTexture but draws backgroundRegion, which is built against titleTexture. The region is 480 by 800 at the origin, so it probably just samples the top of WorldSelect.png, but that still needs a look. Likewise, the locked-world counter goes through uiBatcher.batcher while the help atlas batch is open on batcher. I'm not changing either in a rename.

The compiler catches missed references, so most of the value of a test is checking that nothing visible changes. I'd compare before and after screenshots of the world select screen with one world locked and one unlocked, and with the shop button pressed and released. Those states exercise every renamed region and the font. A quick check on the menu screen and the splash load path confirms the shared fields still resolve to the same files and rectangles.